Opening the player from an ObjectPath no longer compiles. The launch and rxLaunch helpers in PlayerActivity still pass the path under the old `mediaObject` name, but the player's API-object media type now takes it under a new parameter name. Both entry points need to build and play that object again.

The two ObjectPath overloads in PlayerActivity's companion, launch and rxLaunch, wrap the path as PlayerVM.PlayableMedia.ApiObject and pass it to the PlayableMedia overloads. They use a named argument, `mediaObject = objectPath`. The player code is being moved to clearer parameter names. Across related files, PlayerController, ContentSources and VideoSession construction now use names like `vmClass`, `typeClass`, `viewData`, `session` and `isChannelPlayback`. ApiObject's constructor parameter is now `objectPath`, so the old named argument no longer resolves.

The smallest fix is to keep the named form and change only the label to `objectPath`, in both call sites. I could drop the name and pass the path by position, but the name keeps the call readable and guards against a later reorder of ApiObject's parameters. Behaviour stays the same: both overloads still delegate to the PlayableMedia versions. Other places that build ApiObject with the old name probably need the same update, and I still need to search for them. The best check is a build of every module that refers to PlayableMedia, plus a quick launch from an ObjectPath.